The inset and window-styling helpers on TabIndicatorHelper have names that say too little: "applyInsets" and "applyWindowStyle" do not say what they do to edge-to-edge layout. Some screens also call a separate InsetsHelper for the same job. The goal is one clearly named set of edge-to-edge helpers, used the same way by every activity, so the inset handling is easier to read and keep consistent.

LegalActivity now calls TabIndicatorHelper.applyInsets twice. It passes true,false,8 for the action bar view in the binding's first holder and false,true,8 for the binding's second view. After loading content it calls applyWindowStyle on the window. Calls to the same helpers appear in PrivacyPolicyActivity, LicensesActivity, LicenseDetailActivity and HeartRateLearnMoreActivity. Other screens such as WebViewerActivity, TermsAndConditionsActivity and BluetoothNearbyPermissionActivity go through InsetsHelper.applyInsets instead. Neither the names nor the split into two helper classes say what the calls really do. I mean to rename, not to change behaviour, so I keep every argument and the call order exactly as they are.

In this file I rename applyInsets to applyEdgeToEdgeDefaults and applyWindowStyle to configureWindowInsets. The same renames, plus moving the InsetsHelper users over, have to go through every caller, and the helper's declarations need the new names. WebViewerActivity passes three booleans, so I have to check that an overload with that signature exists. A build catches any stale references. A UI check should confirm that the toolbar padding and the bottom content padding look the same on devices with system bars.